The exit screen's fragment is hard to work on. It extends an opaquely named base class and calls single-letter methods for the activity, context, resources and view creation. The adapter and the network and image-loading code use names whose meaning is unclear. Nobody can tell which lifecycle or adapter callbacks are overridden. Also, every time the recommended-apps list is fetched, the service addresses are decrypted again, even after that has succeeded. The screen should use the standard, readable support-library, Volley and Glide APIs and behave as it does now, but decrypt the addresses only until that succeeds.

Right now ExitFragment extends a class called `j`. It reaches the activity through `d()`, the context through `j()` and resources through `u()`, and it builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The adapter overrides `b`, `a` and `b(int)` on `RecyclerView.a_2`, with holders typed as `RecyclerView.x`. The fetch builds a `b.a.a.a.l` request, sets a `b.a.a.f(500000, 1, 1.0f)` policy and queues it through `o.a(...).a(...)`. The icon load chains `c_2.b(...).a(...).a(...).b(...).a(iconView)` with casts to `b.b.a.k`. None of these names say what they do, so any change to this screen means guessing which framework hook is which.

I'll move everything to the names the code plainly means. The fragment extends the support `Fragment` and uses `getActivity()`, `getContext()`, `getResources()` and `onCreateView`. The adapter uses `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. Requests become a `JsonObjectRequest` held as `Request<JSONObject>`, with a `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. The icon load becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The behaviour should stay the same: POST method 1, the same 500000 ms, one-retry, 1.0 multiplier policy, logo128 as both placeholder and error image, and position used as both item id and view type. I could keep the short names and just add comments, but then the overrides stay unreadable and the casts in the Glide chain remain. It is cleaner to fix this in one pass.

The second issue is in `fetchApps`. It calls `AdConfig.decryptString` for `apiUrl` and `imageBaseUrl` on every call. The documented starting value of `apiUrl` is empty, and a failed decryption leaves the earlier value in place. So checking `AdConfig.apiUrl.isEmpty()` is a natural guard that needs no new flag: decrypt while it is still empty and skip once it holds an address. A failure leaves it empty, so the next call tries again. Both assignments sit in one try block. If the first decryption succeeds and the second throws, `imageBaseUrl` would not be retried, so I should check whether that split can really happen. The guard also assumes `apiUrl` is never null, which I need to confirm in AdConfig.

The renamed callbacks mean the listener classes have to change with this file. AppListResponseListener becomes a `Response.Listener<JSONObject>` with `onResponse` and calls `fragment.getActivity()`. AppListErrorListener, SendSuccessListener, SendErrorListener and AdViewListener probably need the matching Volley and fragment names too, and I still need to look at each of them. The send path inside the adapter gets the same request and queue rewrite, with `AdConfig.apiUrl` as its target. It relies on `fetchApps` having already filled that value, which is worth keeping in mind.

Some edge cases stay as they are. The static `recyclerView` is still what the response listener updates, so it refreshes whichever fragment view set it last. `getActivity()` can be null if a reply arrives after the fragment detaches, the same as with `d()` before. The in-memory list, then the local table, then the network stays the fallback order.

A test should pin down a few things. Calling `fetchApps` twice decrypts only once after a success, and keeps retrying while `apiUrl` stays empty. The request posts `Category` taken from `R.string.home` and carries the stated retry policy. The adapter's count is the list size, and its id and view type equal the position. A bound holder requests the item's logo with logo128 as both placeholder and error image.